The expert-only map features are tied to debug logging rather than to an expert setting. These features are the refraction toggle in the options menu, reading the saved refraction preference, and the CSV variant of the improved-tables text. Users who want them should not have to turn on debug logging. They should appear whenever expert mode is on.

In this map screen, three places check EclipseActivity.debugLogEnabled. The first is the preference restore, where applyRefraction is read from prefs only under that flag and otherwise keeps its current static value. The second is the improved-tables text, which switches to the improvedCsv string under that flag. The third is the options menu, which adds item 12, the refraction entry, only under that flag. The global flags in EclipseActivity are being reorganised, and it now exposes a static expertMode, false by default. That is the switch these features belong behind, so I point all three checks at EclipseActivity.expertMode. I don't add a separate refraction-visibility flag, because that would just duplicate expert mode.

The behaviour with the flag off stays as it is now. The saved preference is not read, applyRefraction keeps its current value, the refraction menu entry is absent, and the non-CSV text path is taken. The comment above the preference read still talks about debug logging, so I should reword it. I also still need to check where expertMode actually gets set and persisted, probably in the settings screen. A test should cover both states. With expertMode false, the menu has no item 12 and a stored applyRefraction preference is ignored. With expertMode true, the entry appears, the preference is honoured, and the improvedCsv text is used.